On the select-expert screen, when no professor members of the current class are cached locally, the screen shows the empty view and then stays empty for good. It never asks the server for the list, so a user who opens it before the data has been cached cannot pick an expert. The screen should still refresh from the server in that case. Once data arrives, the list should replace the empty view, and the empty view should return if a refresh finds nothing.

Right now the setup reads the cached "PROFESSOR" members for the current clazz id through DBManager.selectClazzMemberWithType. When that result is null or empty, it makes no_data_view visible, hides the recyclerView and returns at once. That early return skips building the OnionRecycleAdapter and skips registering the refresh callback. An empty cache is exactly the case where a server load is needed, and it is the one case that never gets one. I could move the callback registration above the check, but the callback needs the adapter to exist. The simpler fix is to drop the return and fall back to an empty ArrayList. The adapter is then always built, and the callback is always registered.

The callback reads the members from the database again and calls setNewData. Today it never touches visibility, so once the empty view is showing, new data would go into a hidden list. After setNewData I will set both views from whether the fresh result is null or empty. That covers the transition from empty to populated, and the reverse case where members disappear. The re-read can probably return null as well; the empty check handles null, but I still need to see how setNewData copes with null. A test should open the screen with no cached professors, fire the refresh with data, and check that the list shows and the empty view hides. It should also check the reverse, a populated screen refreshed to nothing.